The collect screen's group menu and delete confirmation still open through our own in-house dialog builder, while the rest of the app is moving its popups onto XPopup. Move this screen over too, so the popups behave consistently everywhere. The current behaviour should stay the same: back press does not close it, an outside tap does (and still triggers the dismiss callback), and the shadow, blur and offset are kept.

Right now CollectFragment builds its dialog with DialogBuilder.Builder(componentLock). It sets the dialog as not cancelable but dismissable on touch outside, turns on the shadow and the blurred background, applies BasePopup.defaultOffset, and attaches the popup. The comment above it says the point is that an outside tap still reaches onDismiss. The other call sites are being moved to XPopup.Builder, and BasePopup itself is probably going the same way. Keeping this one on the old builder would leave two dialog paths in the project. It would also keep an import that is probably on its way out.

The mapping is direct. setCancelable(false) becomes dismissOnBackPressed(false) and setDismissOnTouchOutside(true) becomes dismissOnTouchOutside(true). setHasShadow becomes hasShadowBg, setBlurBackground becomes hasBlurBg, setOffset becomes offsetY, and setPopup becomes asCustom. The dialog is still opened with show(). The thing to check carefully is that "not cancelable" meant back press only. If XPopup treated it more broadly, an outside tap would stop reaching onDismiss. A test should confirm that back press leaves the dialog open, and that an outside tap closes it and fires onDismiss. I also drop the DialogBuilder import and add com.lxj.xpopup.XPopup.